After the device status is refreshed, the device-options error callback is raised when the device is activated and stays silent when it is not, so users see an error at the wrong time and miss it when activation is actually lacking. Separately, each component holds a live idle timer before any activation starts. Both should be corrected.

When the device status info is updated, I store activationState by its enum name and set isActivated to whether the state equals ACTIVATED. I also set deviceOptionsErrorCallback to that same comparison, which inverts the meaning: an error is signalled precisely when the device is fine. The callback should be true whenever the state is anything other than ACTIVATED. That includes a null state, which today yields a null name, false for isActivated and, after the fix, true for the callback. The comment needs rewording to match. A test should cover ACTIVATED, a non-activated value and null, checking that isActivated and deviceOptionsErrorCallback are always opposite.

The activationTimer field starts as a fresh Timer, which probably starts its background thread immediately even though the comment says it is replaced on every activation start. A component that never activates keeps that idle thread alive. I'd rather start it cancelled than make the field nullable, so every existing cancel call keeps working unchanged. Whether the replacement path cancels the old timer still needs a look.